The unfinished-counsel fragment and its presenter still depend on the legacy counsel contract, while the rest of the counsel package uses the current contract. Having two identically shaped but distinct interface families is confusing. Both classes should use the current contract so the legacy one is no longer needed here.

Right now CounselUnFinishedFragment implements CounselContractLegacy.View2. A comment on the class says it has to, because CounselUnFinishedPresenter extends MVPFragmentPresenter typed on the legacy View2 and implements CounselContractLegacy.Presenter. The fragment's createPresenter also returns the legacy Presenter, and loadData casts to it. The CounselContract javadoc says its nested interfaces are package-access types distinct from the legacy ones. So the fragment and presenter have to move together. If only one of them switches, the view type and the presenter's type parameter stop matching.

I'll retype the presenter on CounselContract.View2 and CounselContract.Presenter. Then I'll make the fragment implement CounselContract.View2, return CounselContract.Presenter from createPresenter, and cast to it in loadData. The comment explaining the legacy dependency goes away, and the CounselContract javadoc should say these two classes use it. The nested interfaces have package access, so the fragment and presenter probably need to stay in the same package as CounselContract; I still need to confirm that. Any other users of CounselContractLegacy also need a look before it can be removed. A test should check that createPresenter returns a CounselContract.Presenter and that loadData calls loadCounsels on it.